In the frame grid, a failed download stalls the whole queue. Nothing after it ever starts, its progress bar stays up, and later taps do nothing. A downloaded zip that can't be unzipped gets stuck the same way. Each new download in a queue also registers the completion listener again, so one broadcast can be handled more than once. A failure, or a broken zip, should end that item's turn and let the next one start. The grid's banner ad and the query cursor should also be released.

Right now `Download` enqueues the request and then registers `downloadReceiver` every time it is called. A queue of several frames therefore stacks up registrations, and a single `ACTION_DOWNLOAD_COMPLETE` probably gets handled more than once. I'll register once, at the point where a tap starts a fresh queue (when `currentDownloadingFlag` goes from false to true), and take the registration out of `Download`. The `STATUS_FAILED` branch only sets a description. It never takes the entry off `stack`, never starts the next one, never clears `currentDownloadingFlag`, and never refreshes the grid. That leaves the queue frozen and the progress bar showing.

In the failure branch I'll remove the head of `stack` and start the next entry if there is one. Otherwise I'll clear the flag and unregister the receiver, and in either case I'll then call `notifyDataSetChanged`. For a zip that throws `IOException` while unzipping, I'll set the status variable (the name `columnIndex` is unclear, but it holds the status) to failed. I'll also turn the `else if` into a plain `if`, so a broken zip falls through the same failure path and isn't handled separately. The success path's own queue handling and unregistering still need a look, so that a receiver registered once per queue is unregistered exactly once. The cursor `c` gets closed after use. `onDestroyView` destroys `adView`, because each view builds its own banner.

The test should tap two frames and report a failure for the first. It should then find a second request started and the first frame's progress hidden. Next it should write a zip cut off after one entry header and report success. The download icon should show again and the progress hide. Tapping the frame again must start a new request. The static `path` setup moves into the shared setup so every test gets it.